The received-pending-stack API factory in the affinity presentation DI package imports Retrofit, Preconditions and Provider from packages named cs and lq, whose purpose is unclear. It should build against the real Retrofit and Dagger runtime types, like the sibling API factories, so the DI graph compiles and stays readable.

Right now the factory takes its Retrofit type from cs and its Preconditions and Provider from lq. The static affinityMatchesReceivedPendingStackApi method wraps the module's result in Preconditions.c, a call whose meaning I can't tell from the name. The factories next to it, for interactions, profile submit and search spotlight, are moving to retrofit2.Retrofit and dagger.internal.Preconditions and Provider. This one has to match them. Otherwise the component would mix two families of types, and a Provider<Retrofit> from one family could not be handed to a factory that expects the other.

I am mapping each import to its real library type one for one, and Preconditions.c becomes checkNotNullFromProvides. That keeps the same behaviour: the API returned by the @Provides method still gets a null check. The class shape, its fields and its per-call creation stay as they are. Only the names change. A compile of the DI module should confirm it. A small test should show that the static method returns the API the module creates and throws when the module returns null. I still need to look over the other generated factories for leftover cs or lq imports.